The level 2 patient list's success callback names its result parameter `o`, which says nothing about what it holds and is hard to read next to the progress and list updates. It should get a descriptive name, with behaviour left exactly as it is.

In PreLevelFragment, the level 2 request subscribes with a MyObserver<PatientBean>. Its onSuccess takes a PatientBean called `o`, feeds getFinishTask() and getTotalTask() into setProgress, and passes getPatientList() to listLayout.onSuccessView. The one-letter name hides that the value is the patient response, and the comment above those calls, which contrasts level 2 with level 1 failure handling, already makes the block a bit dense. Renaming the parameter to patientBean, matching its type, is the smallest fix. A broader cleanup, such as pulling this observer into a helper shared with level 1, would change structure, and that is not what is wanted here.

The rename is local to the method. The parameter is only used in those three getter calls, so nothing else changes and no caller is affected. Behaviour stays identical, so no new test is needed. At most, a check that progress and the list still update on success would guard against a typo.